The stress history screen's measure button needs to respect the device's state. Tapping it should first check the band. If a data sync is running, or the band says a measurement is already in progress, the user should see a message and no new measurement should start. Only when both are clear should the measurement screen open for the stress type. The button should appear only for a connected VYVO band. The same behaviour is wanted on the other history screens (BIA, temperature, APG and others), so every screen handles a tap the same way.

Right now the stress activity adds its measure button in initView with a single call, MeasureButton(this, 3). The 3 is the measurement type passed along. The BIA history screen does the same with 9, the temperature screen with 10, and the APG screen also uses MeasureButton. I still need to read MeasureButton to see exactly what its tap does. The wanted behaviour needs one thing the screen doesn't have yet: an answer from the band about whether a measurement is already running, checked together with whether a sync is in progress.

The device layer already gives me what I need. CommandOperation.getMeasurementState() asks the band for its state. The reply arrives asynchronously as a RealtimeMeasurementStateEvent on EventBus, with an on flag. CommandOperation.isSync() reports whether a sync is running. So the tap itself does nothing except send the query, and the decision happens when the event comes back. The activity registers with EventBus in onCreate, before initView runs, so it can't miss the reply. It unregisters in onDestroy, next to the existing CalendarShowHandler reset.

The subscriber runs on the main thread. If isSync() is false and event.on is false, it starts MeasurementActivity.newIntent(this, 3). Otherwise it shows a long toast with device_module_sync_now. That string covers both the sync case and the already-measuring case. A separate message for a measurement already in progress may be worth adding later.

I could fix this inside MeasureButton, and that would probably mean fewer edits. But the event subscription has to belong to the activity's lifecycle, and the BIA, temperature and APG screens are all moving to the same per-activity pattern. So I'm building the button in each screen with a private initMeasurementBtn. It inflates sport_module_btn_measure only when BluetoothOperation.isConnected() and BluetoothDeviceInfoProvider.isVYVOBand() are both true. It lays the button out with LinearLayout params: full width, 55dp margins on left and right, and a top margin of ScreenUtils.getScreenHeight() minus 70dp. Then it attaches the view through window.addContentView, so it floats over the page content near the bottom edge. This check runs once at creation, so connecting later in the session won't add the button until the screen is opened again. New imports are needed for LayoutInflater, LinearLayout, Toast, ScreenUtils, DensityUtil, the event class, BluetoothOperation, CommandOperation, MeasurementActivity and the EventBus annotations. The MeasureButton import goes away.

Some edge cases need attention. The event is global, so every registered screen receives it. If another screen that handles it is alive in the back stack, one reply could trigger more than one reaction. I should check how these screens stack before relying on this. Also, any RealtimeMeasurementStateEvent posted for some other reason with on false while no sync is running will open the measurement screen here too, not just replies to this button. If the band never answers, a tap does nothing visible, and I should find out whether the device layer times out. Once every screen has moved off MeasureButton, I should check whether anything else still uses it.

A test should pin down four things. A tap calls getMeasurementState and does not navigate immediately. An event with on false while no sync is running starts MeasurementActivity with type 3. An event with on true, or any event during a sync, shows the toast and doesn't navigate. With no connection, or a device that isn't a VYVO band, no button is added. It should also confirm the activity stops receiving events after onDestroy.